VideoScreenHolder sits in the playerstate package, even though it holds the video screen rather than being player state. Its state field is named valueState, which is vague. Move the holder into a video package and give the field a plainer name, with every caller still compiling and behaving as before.

Right now YouTubePlayerHolder and PlayerSetupHandler import VideoScreenHolder from net.sydalor.android.playerstate. They push a fresh YouTubeState into it through valueState.setValue. YouTubeState itself stays in playerstate, so only the holder moves to net.sydalor.android.video. The field becomes state. Callers keep doing exactly what they did: build the copy with YouTubeState.copy$default using mask 1, then set it. A Kotlin file that works with PlayerPool also imports the holder, so its import changes too.

I'm doing a real move and rename rather than leaving a typealias or forwarding property in playerstate. A shim would keep two names for one thing, and there are only a few callers. Every reference to valueState and every import of the old path has to change in the same step, including files I haven't opened yet. I still need to search the project for them. Since this is behaviour-neutral, the test is simply that it compiles. Existing fullscreen enter/exit flows should still publish the same YouTubeState to the holder.